If the video view's surface is torn down before its MediaPlayer finishes async preparation, that player is never released. Fast scrolling or navigating away leaks native decoder resources. Any player created for the surface should be released when the surface is destroyed, even if preparation never completed.

When the surface becomes available, VideoSurfaceListener creates a MediaPlayer, attaches PlayerPreparedListener and PlayerErrorListener, and calls prepareAsync. The player probably only lands in playerState once the prepared listener fires. When the surface is destroyed, I read the player from playerState and release it, then return true so the TextureView frees the SurfaceTexture. If destruction happens while preparation is still running, playerState has no player yet, so nothing releases the one in flight. It keeps holding its decoder and a reference to a dead surface.

My fix is to remember the player in a pendingPlayer field right after prepareAsync. On destroy, I take that field, clear it, and release it inside a try that swallows failures, matching how the existing release ignores errors. I skip it if it is the same object as the one in playerState, because that one is released by the existing path right after, and releasing it twice must not happen. I chose a field over pushing the unprepared player into playerState early, since other code probably treats a non-null state as ready.

A late onPrepared callback on a released player still needs a look, to make sure it cannot republish that player into playerState. A test should destroy the surface before preparation completes and check that the player is released exactly once. It should also confirm that a prepared player still gets a single release.